The video options dialog still decides between "删除" and "举报" through the old user-session class, which is being retired in favour of the unified user manager. The dialog should make the same own-video check through the user manager, so it keeps working once the session class is gone.

Right now bindActions asks UserSession.getInstance().isCurrentUser(videoSinger) whether the video belongs to the signed-in user. If it does, the second button reads "删除" and gets the share listener; otherwise it reads "举报". The rest of the codebase is moving user and prefs access onto com.zenroro.club.sv.user.UserManager. LianMaiManagerDialog, for example, is dropping AppManager in favour of UserManager.getInstance().getPrefs(). This dialog's import of module.user.UserSession is one of the remaining ties to the old class.

The fix is to swap the import and call UserManager.getInstance().isSelf(videoSinger). I'll update the Javadoc too, so it names UserManager and not UserSession. I still need to confirm that isSelf treats null and empty singers the same way isCurrentUser did, including when no one is logged in. A test should check both branches: the owner sees "删除", and anyone else or a null singer sees "举报".